The chat SDK's packages have been reorganised. The resource class, the dependency-injection component and factory, and the host listener's exit callback all have new names or locations. The shared base activity still points at the old ones, so it no longer builds against the current layout. Every screen built on it, including the pre-chat form, which is moving onto it, is blocked as a result. The base activity should compile against the new layout and behave exactly as before. Toolbar theming, the logo and header binding, injection, and telling the host app when the user leaves the SDK should all work as they do now.

Today BaseActivity builds its injector in injectDependencies by calling ChatComponent.create(). It then calls a method named for this class, injectBaseActivity, to fill its fields. Toolbar setup looks up the toolbar, title, logo and subtitle views through FormView.id. The tinting step does the same for the back, done and icon images, applying colorScheme.toolbarItemColor to whichever of them exist. The header binding loads the team logo with FormView.drawable.logo_placeholder as the placeholder. When the back press reaches the else branch, it calls super.onBackPressed(). Then, if SdkInternalApplication has a listener, it calls that listener's onBackPressed().

None of those names match the reorganised SDK any more. Resources are now reached through the generated app.chatsdk.R, not a FormView holder. The component type is chat.di.AppChatComponent, and the factory lives in chat.di as well. The component exposes overloaded inject methods in place of one method name per class. The listener's callback for leaving the SDK is now onSdkExit. The fix is mechanical: point each reference at its new home and keep the logic that surrounds it exactly as it is. That means the null checks on optional icons, the order of setupToolbar before tinting, hiding the subtitle, and the null check on the listener all stay.

I could keep FormView as a thin alias over R and leave the call sites alone. The sibling activities, TicketListingActivity and SplashActivity, are moving straight to R at the same time, though, and an alias would just be one more indirection to keep in sync. I could also keep a per-class method on the new component by adding an injectBaseActivity there. However, the sibling activities already call inject(this), so matching that keeps one convention.

The overloads need care. Inside BaseActivity, BaseActivity.this has the static type BaseActivity, so the call binds to the inject overload for BaseActivity, if the component declares one, and fills only the base fields such as themeUtils, loader and commonUtils. That still needs a check on the component. Subclasses like TicketListingActivity keep their own private component and call inject(this) with their own type. That should pick their more specific overload, assuming the component declares one for them, which also needs a check. PreChatFormActivity is moving from BaseActivity2 onto this class, so it now goes through this injectDependencies too. Its own setup may need a look, so it doesn't collide with the protected component field; it appears to hold a separate injector field.

The exit hook should still fire only in the else branch, after super.onBackPressed(), and only when a listener is registered. Because the callback is renamed, host apps that implement the listener probably need to implement the new name. That belongs in the release notes, not in this class. Other places that call the old injection.ChatComponent, di.AppComponent or FormView probably need the same treatment. The remaining references across the project need a search.

A test should pin down several things. A back press that reaches super notifies the registered listener exactly once through the exit callback, and does nothing and does not crash when no listener is set. After onCreate, the injected helpers are non-null. The toolbar icons that exist get tinted with the scheme's item colour, and missing icons are skipped. The logo URL still turns "default/" into the given size followed by a slash, and uses the placeholder drawable. A blank title or subtitle is still hidden, not shown empty.